Trace output from the Battery MO, like that from the other BOAM managed objects, is logged under a bare numeric trace level. Restore and delete messages then can't be filtered, or told apart from get/set/action tracing, by purpose. These messages should be logged under a named create/delete trace group, so that operators and developers can switch that category on when diagnosing MO lifecycle problems.

In the Battery MO, the recovery constructor and `delete()` both call `MessageLog.trace(1, ...)`. One call logs the restored revision and the other logs that the MO is deleted. The literal 1 is opaque: a reader can't tell it means "create/delete" and not some severity. The same pattern runs through the CuSubrack, DownlinkBaseBandPool and UplinkBaseBandPool MOs, where the literal 2 marks get/set/action-style messages. I want the named constants in `BoamTraceGroupDef`, so I import that class and pass `CREATE_DELETE` for both calls here. Its value probably matches the old literal, but I still need to check that, so that the trace configuration of deployed nodes keeps selecting the same messages.

Defining a local constant in each MO class would be less work, but it would scatter the meaning again. A shared definition in the common package keeps every MO consistent. The message texts and their position after `super.delete(c)` stay as they are, so only the group argument changes. The other MO classes need the same treatment. A test could check that tracing with the create/delete group enabled still shows the restore and delete messages.